The image plugin no longer builds against the reworked plugin base class and the permission-request helper, so the image commands are unavailable. GET_IMAGE_INFO, GET_FILE_INFO, RESIZE_IMAGE and ROTATE_IMAGE need to work again exactly as before. Each response must reach the web page under the callback id that came with the request, and the progress dialog must still show and dismiss. The storage-permission prompt must still carry the guide text and a close button. Callers and the JavaScript side see no change in command names, parameters or response shape.

The image plugin reaches into state it inherits from BMCPlugin using plain property syntax. It writes `callback` whenever a request's param has a "callback" key, reads `callback` again when it calls `listener!!.onResult`, and uses `secondaryDialog` to show the "txt_image_converting" message and later dismiss it. The base class has been reworked, probably so that these members are now explicit accessor functions, and Kotlin does not treat those as properties. Every such site breaks the build. They need to go through getCallback(), setCallback(...) and getSecondaryDialog() instead. The ProgressDialog casts and the null checks stay as they are.

The permission helper changed in the same way. Its chained setFragment(...).setPlugin(...).setDeniedMessage(...) calls no longer exist. The fragment, plugin and denied message are now plain properties, while setPositiveButton still returns the helper so the chain can go on. I'll set those three inside an apply block and carry on with setPositiveButton after it. I'd rather do that than split the builder into a temporary variable, because apply keeps the chain readable.

Inside apply there is a trap. An unqualified `fragment` or `this` would bind to the helper, not to the plugin. So the fragment comes from getFragment() on the plugin, and the plugin reference must be written `this@ImagePlugin`. In onRequestPermissionsResult, `requiredPermissions!!.requestCode` becomes getRequestCode(), and the comparison logic is unchanged.

The callback is a single stored value per plugin. Each command overwrites it before it works, and each result reads it back. Moving to accessors must not change that ordering: set at the start of the request, read when the result goes out. Nothing else in the flow should move. The EXIF-to-degrees mapping, resizing and rotation code are all untouched, and dismissProgress still guards on null before calling dismiss. I should also check whether other plugins built on BMCPlugin use the same property syntax, since they would break the same way.

A test should drive the commands end to end through the bridge and check that each response carries its own callback id, i1 to i4 in sequence. For GET_IMAGE_INFO on a PNG it should pin the width, height, index and file_size. For a JPEG whose EXIF says rotated 90, the reported size should be swapped and the orientation "6" reported. RESIZE_IMAGE with copy_flag should write "_resize" files at the requested 20 by 10, and the JPEG output should be smaller than the source. ROTATE_IMAGE to orientation "1" should produce an upright 20 by 40 file whose EXIF orientation reads "1", with the path echoed in the response. Storage permission should be granted up front so the prompt does not block the run.